Several parameter names in the inquiry chat code say the wrong thing. The quick-reply group lookup names its id `storeId`, and `sendDeliveryAddress` names its argument `imUserId`, even though these are a staff id and a medical service record id. The names should match what is actually passed, so callers stop passing the wrong identifier.

In `InquiryChatContract`, the Model's `getQuickReplyGroup(Long storeId)` and the Presenter's abstract `getQuickReplyGroup(Long storeId)` take an id. The model forwards it to `ApiServiceManager.getQuickReplyGroup(1,30,…)` as the only value that varies. `sendDeliveryAddress(String imUserId)` is declared on the Presenter and passed straight to the model. The names do not match what the values are: the quick-reply id is the staff id, and the delivery-address call works on a medical service record id. A reader could easily pass a store id or an IM user id here. I'm treating the values as correct and the names as wrong, so this is a rename only, with no change to signatures or behaviour.

Renaming only in the contract would leave the implementations inconsistent. So `InquiryChatPresenter` and `InquiryChatModel` get the same names, along with the comment in the model. The same mix-up shows up in the quick-reply word lookup and the patient group-label lookup, so I'll fix those in the same pass. I'll also tidy small naming slips elsewhere, such as the WebView share-method arguments that actually receive JSON. Java parameter names don't affect callers, so no call site needs to change. Still, the call sites of `sendDeliveryAddress` need a look to confirm they really pass a record id. There is no behaviour change to test. Checking that it compiles and reviewing the call sites is enough.